The shortcuts manager screen is wired to the Compose content through a lambda that calls a generic ShortcutsScreen entry point with packed default flags. The fragment and the other composable singleton do not match. All entry points should render the same shortcuts-manager content through one consistent call.

Today ShortcutsManagerLambda, after its skip check, calls ShortcutsScreen(0, 7, composer, null, null, null). The leading 0 and 7 look like changed and default bitmasks that pass null for three trailing parameters. The fragment now sets ShortcutsManagerLambda.INSTANCE as its ComposeView content. The other composable singleton is being moved to ShortcutsScreenContent.ShortcutsManagerContent(null, null, composer, 0). I want this lambda to make the same call, so both paths render identical content and pass no callbacks. That is better than keeping the old ShortcutsScreen import, which would leave two paths to the screen with different signatures.

The new call passes two nulls, then the composer, then 0 as the changed flags. The skipping branch stays as it is. I still need to confirm that ShortcutsManagerContent treats null callbacks the way the old defaults did. A test should check that the fragment inflates a ComposeView when given a container, returns null when it is not, and shows the shortcuts manager content.